The notification service has several names that are misleading or misspelled. The method that posts the ongoing "running" notification and puts the service into the foreground is called makeNotification1, which says nothing about what it does. The local holding each alert notification is spelled "myNotication". The parsed server reply is stored in a variable called jsonString even though it is a JSONObject. These names slow down anyone reading or changing the polling code. They should be renamed to say what they hold or do. This is a rename only, with no change in behavior.

The service calls makeNotification1 in two places. One is during startup, before the update task is scheduled, so the service has its ongoing notification from the first start. The other is at the top of doWork on every tick. The doc comment already describes the method as posting the persistent "running" notification and moving the service to the foreground with id 1. The name is the only thing hiding that. I'll rename it to makeForegroundNotification so the call sites read as what they do.

In the alert-building branch, the built Notification goes into "myNotication". The code then sets its sound, vibrate pattern, and FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags before notifying under the incremented id. That is a plain typo, and I'll correct it to myNotification everywhere it appears in that block. The comment above id++ names the foreground method, so it has to follow the rename or it will point at a method that no longer exists. In doWork, the parsed response goes into jsonString, which is then queried for "errcode" and "alarms". Calling a JSONObject a string invites confusion with the raw response buffer, so jsonResponse fits better.

I considered renaming the method to something broader like refreshStatusNotification. Foreground is the more distinctive thing it does, and it matches the existing doc comment, so I'm keeping makeForegroundNotification. I'm not touching the shared id counter. The comment says the foreground method also increments it, which is worth a separate look, but changing it would alter behavior, and this should stay a pure rename. The early return on a nonzero errcode and the "alarms" array handling stay exactly as they are.

Since makeNotification1 is private, every reference is inside this class. The compiler will catch any call I miss, and nothing outside needs updating, though a quick project search for the old name in comments or docs is cheap. The locals are method-scoped. There is no behavior to pin down with a new test. The existing build, plus any tests covering startup and polling, should pass unchanged, which confirms the rename is complete.